The scan and chassis-number screens stop location updates when the user leaves them and never start them again on return. A user who leaves before the first fix comes back to a screen that still has no coordinates and cannot continue. Coordinates that are present may also be stale. Location should resume whenever the user comes back to these screens.

SocietyHomeCaptureActivity starts ZhLocationUtils once in onCreate, passing an anonymous ZhLocationCallback, and calls stopLocation in onStop. Nothing restarts it, so after stop and restart the screen keeps whatever recLat/recLon and station values it had, or none. The existing comment says as much. HomeCaptureActivity, VINInputActivity and SocietyVINInputActivity have the same pattern, so I fix all four the same way. VINInputActivity's comment notes that onClick refuses to continue while a coordinate is still 0.0, so a user who left early is stuck there.

I will keep the callback in a field so onRestart can call startLocation again with the same interval and the same handler. Restarting in onStart would pair with onStop, but the first start already happens in onCreate. Putting it in onStart too would probably start location twice on first launch, and onRestart avoids that. The stale comment in onStop needs updating.

A Robolectric test should cover the early-leave case on SocietyVINInputActivity. It drives the activity through create, stop, restart and resume, then enters a VIN and clicks login. It asserts that SocietyCategoryListActivity starts with that VIN.